On the membership screen, tapping "switch family member" crashes when the signed-in user is not one of the listed family members. It should open the member list with nothing marked, and picking someone should switch to them. Also, the QR/barcode card pages still count as visible while the all-cards list is open on top.

In the switch click handler, `viewModel.switchSingleMemberEvent.value!!` assumes a member is always selected once the list has loaded. That is wrong when the signed-in user is not in `familyMembersResult`, because no member gets picked, so the `!!` throws. I don't want to invent a default selection. Dropping the `!!` is enough: `indexOf` then gives -1, the sheet opens with no entry marked, and the pick still comes back through the listener. The `familyMembersResult` `!!` stays, since the button only shows after loading.

The pager problem has a different cause. `QRAndBarcodeContainerPagerAdapter` is built with `parentFragmentManager`, so its pages are owned by the nav host's manager and not by this fragment. When the all-cards list is pushed on top, those pages probably don't follow this fragment's lifecycle and keep reporting as visible. Using `childFragmentManager` nests them properly.

Tests need to cover three things. First, a user whose family entry has a different sourceId opens a three-row list, and choosing row 1 selects the member with encrypted id "enc-5002". Second, the card page reads as not visible under the all-cards list. Third, the test helper that finds fragments has to search one level deeper, since the pages are now nested.